Two lifecycle situations in the account flow have no tests. If a sign-up finishes while the sign-up screen is stopped (the user switched away mid-request), returning to it should still sign in and create the account, not leave the user stuck on a filled form. Also, when the tour screen is recreated, for example on rotation, it should stay on the page the user was viewing, including the last page, instead of jumping back to the first. Both need tests so they cannot quietly break.

Today the account tests cover the main sign-up path. A sign-up screen started from the sign-in screen gets the form filled with carol's details, the button is clicked, and the test waits for one account and a finishing activity. The form filling is inline in that one test: six `type` calls and a `performClick` on `R.id.button_signup`. Nothing checks what happens when the sign-up answer arrives while the activity is not in the foreground, and nothing checks `TourActivity` across recreation.

The stopped-screen case matters because the sign-up request runs in the background. Its result is probably delivered on the main looper by an `AsyncTask`'s post-execute step. If that step touches UI or finishes the activity while it is stopped, the result could be dropped or could crash. If the activity defers the result, it has to pick it up again in `onStart` or `onResume`. I want a test that drives exactly this order. The form is sent, the controller is paused and stopped, the request fully completes, the main looper is drained while the screen is still stopped, and only then is it started and resumed. After that, the account should exist and the activity should be finishing.

The awkward part is knowing when "fully completes" has happened. `server_.userId("carol@example.com")` becomes non-null as soon as the server handles the request. The client's background task may still be running at that point, so that check alone is a race. I'll also wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports `getActiveCount() == 0`. That should be the pool the task runs on, but I should confirm the sign-up task doesn't use a different executor. Then `shadowOf(Looper.getMainLooper()).idle()` runs whatever it posted back, while the activity is still stopped. Only after that do I restart it. This test builds `AuthenticatorSignUpActivity` without a starting intent, unlike the existing test, which passes the intent from the sign-in screen. So it only asserts the account and `isFinishing`, not a result code on a caller.

Both sign-up tests need the same six fields and click, so I'll move them into a private static helper that takes an `Activity` and fills and sends carol's form. The existing test then calls it, and its assertions stay as they are. The helper gets a short doc comment, because the name alone doesn't say it also submits.

For the tour, the test signs in with Facebook first, following the existing tour tests, since the tour probably expects an account. It then builds `TourActivity` with a controller and moves the `R.id.tour_pages` ViewPager to `DOTS.length - 1` without animation. It calls `controller.recreate()` and asserts that the new instance's pager is on that same index. The last page is the useful edge, because it is where the "jump in" button appears and where losing state would hurt most. Setting the item with smooth scrolling off keeps the state immediate, so the test doesn't depend on animation timing.

If either test fails against the current activities, the fix belongs in `AuthenticatorSignUpActivity` or `TourActivity`. That means deferring the sign-up result until the screen is visible, or saving and restoring the pager position, and I'd need to look at those classes. The tests themselves should pin down only the visible outcomes: an account plus a finishing activity after returning, and an unchanged current page after recreation.